DailyListActivity leans on helpers whose names are unclear, `m_2` and `v_2`, to get its view model and to read the calendar passed in the launching intent. The lookup does not show which extra it reads. The screen should get its `DailyViewModel` and its `Calendar` argument through the standard AndroidX APIs, so that the code is readable and the argument key is explicit.

Right now the view model comes from `v_2(this).n(DailyViewModel::class.java)`, which is probably a `ViewModelProvider` under another name. The calendar comes from `m_2.l(intent)!!` cast to `Calendar`. That call hides which extra it reads and performs an explicit cast. I want `ViewModelProvider(this).get(...)`, and `IntentCompat.getSerializableExtra(intent, "KEY_DAILY_CALENDAR", Calendar::class.java)`. The typed variant avoids the cast and works with the type-safe serializable lookup on newer Android versions. I keep the `!!`, so a missing calendar still fails immediately. The value type stays as `getIntExtra("KEY_DAILY_VALUE", 0)`.

The key name matters. Whatever launches this activity must put the calendar under `"KEY_DAILY_CALENDAR"`, and I still need to check those call sites. The imports for `m_2` and `k2.v_2` go away. A test should launch the activity with a Calendar extra under that key and confirm `viewModel` receives it. A second test should launch it without the value extra and confirm the value type defaults to 0.